The account wizard misbehaves in three ways. When the user presses back on the birthdate step, it jumps two pages whenever CPF is not required, which lands on the wrong screen in ordinary flows. After the wizard closes or the social tunnel stops, pending tunnel polls keep firing, and a loader is started during teardown. And when a server error body cannot be parsed, the user sees nothing: the request silently fails and the screen hangs. Back should land on the correct page, polling should end with the wizard, and every failure should show an error message.

Today the back handling has a branch for NordaRex_GetBirthdateFragment that subtracts 2 from the pager position whenever NordaRex_Lib4all.isNeedsCpf() is false. That skip is too broad. It fires in every flow without CPF, including ones where the preceding pages were actually shown, so the user gets thrown past a screen they just filled in. The only case where a larger skip is justified is a social login where the email is already validated and no CPF is needed. There the intermediate pages were probably bypassed going forward, so going back needs to skip 3. I will narrow the condition to NordaRex_TempUser.getInstance().isEmailValidated(), isSocialLogin and !isNeedsCpf() together, and jump 3 pages. Every other birthdate case then falls through to whatever the remaining branches do, probably the plain single-step back, which I still need to confirm.

The tunnel polling is the second problem. In the WAIT_FOR_TUNNEL case, each retry creates a fresh Handler and posts a delayed runnable on it. Nobody holds a reference to those handlers, so nothing can cancel them. When the tunnel is stopped, the code unsubscribes waitForTunnelCall, but any runnable already posted still runs and starts another poll. The same happens after the activity is torn down. I could keep a reference to the last Runnable instead, but one Handler field with removeCallbacksAndMessages(null) is simpler. It also covers every pending message without tracking each runnable. So I will add a single final tunnelRetryHandler, have the retry path post on it, and clear it in the branch that stops a tunnel that was open.

The teardown method, the one that unregisters the listener from mWizardModel, currently calls startLoader(). That is backwards: it puts a loader up while the instance is going away, and it may linger or leak the dialog. I will switch it to stopLoader() and clear tunnelRetryHandler there as well. That way a flow switch or a finish does not leave polls running against an instance that is gone. The surrounding comment about temporary data surviving a flow switch still holds, since that logic stays as it is.

Third, several error branches parse the HttpException error body as JSON inside a try. If the body is empty, not JSON, or lacks error.code or error.message, the catch only prints the stack trace. The user gets no feedback at all. This happens in the login path that checks for code "4.47" and in several similar branches further down. It also happens in the block that builds a message for an "Entendi" dialog. In each catch I will show the same generic "Erro ao se comunicar com o servidor." dialog that the non-HttpException branches already show. I will also update the comment in the login branch, which currently says only the stack trace is printed. I am not pulling this into a shared helper, because some branches handle the parsed response slightly differently and the added call is one line.

There are edge cases to keep in mind. removeCallbacksAndMessages(null) on the shared handler clears everything posted on it, which is fine because only tunnel retries use it. The handler is created with the no-arg constructor, as before, so it binds to the looper of the thread creating the activity. If a retry runnable is already executing when the tunnel stops, it may still fire one more call, so waitForTunnelCall being unsubscribed still matters.

Tests should pin down the new rules. Back from birthdate should move 3 pages only in a social login with a validated email and no CPF, and take the ordinary path otherwise. A malformed error body should produce the generic dialog in each affected branch. Stopping the tunnel or tearing down the activity should leave no further tunnel polls, and no loader should be visible after teardown.